The settings tests do not use the app the way a person does. Several of them build the password, phone-number and account-deletion screens directly, so nothing checks that the settings screen's rows actually open them. They also press buttons by view id, so a row or dialog button whose label is wrong, missing or a leftover placeholder word still passes. I want these tests to reach each screen from the settings screen by tapping the row a user sees, to press dialog buttons by their visible label, and to fail when the settings screen or the Me tab shows placeholder text instead of real labels.

Today several tests in SettingsJobsTest skip the navigation entirely. tooShortPasswordIsRefusedByTheScreen and phoneIsChangedWithCodesToTheOldAndTheNewNumber build ModifyPasswordActivity and ModifyPhoneActivity with Robolectric.buildActivity and no intent. deletedAccountCannotLogInAgain builds UnsubscribeActivity the same way. passwordChangeNeeds... does start from SettingActivity, but it clicks setting_layout_modify_psw by id. Every tap but one goes through MeTestSupport.click on a view looked up by id. The account-deletion dialog is confirmed by calling performClick on but_login_cancel, with a comment explaining that the confirming label sits on the left button. None of this would notice a row that opens the wrong screen, a label that says the wrong thing, or a placeholder word left in a layout.

The other test classes already work toward a shared helper, Ui, with find, tapText and tap. FirstRunLoginTest gains assertRealTexts, which checks that a root shows the expected labels and none of a fixed list of placeholder words. I want SettingsJobsTest on the same footing rather than keeping its own click path. So I replace every MeTestSupport.click with Ui.tap. Then I add two private helpers. openSettings builds SettingActivity and asserts its real row labels, from 设置 and 个人信息 through 注销账户 and 退出登录, including the current dark-mode value 跟随系统. openFromSettings taps a row by its text, takes the next started activity, checks its class, and builds that activity from the real intent. Building from the captured intent matters, because any extras the settings screen puts in now reach the form the way they would in the app.

The rows do not all start their screens the same way. The password and phone rows are read with getNextStartedActivity, which is what passwordChangeNeeds... already uses for the password row. The dark-mode and real-name rows are read with getNextStartedActivityForResult. For 注销账户 I read getNextStartedActivityForResult as well, so the deletion test does not go through the generic helper. It calls openSettings, taps the label, and builds UnsubscribeActivity from that result intent. The real-name test only swaps its setup for openSettings and keeps its asynchronous wait on peekNextStartedActivityForResult. That row probably does some loading before it starts the next screen.

For the deletion dialog, tapping the visible text 确定 in the dialog's decor view replaces the id-based click. The test then says what the user presses, and it stops depending on which id happens to carry the confirming label. On the Me tab, once the nickname 小明 has loaded, I also assert the tab's real labels: 我的订单, 待付款, 钱包, 关注服务, 关注技师, 浏览记录 and 设置.

One edge case is the placeholder list itself. It contains words like 修改 and 技师, and labels like 修改手机号 and 关注技师 contain them. assertRealTexts uses list membership, though, so only a whole label equal to a placeholder fails, and these labels are fine. Another is that Ui.tap probably keeps the spacing the old FirstRunLoginTest tap had for the app's double-tap guard. That makes each tap slower, but it means consecutive taps on the same form are not swallowed.

What the tests should pin down is this: each settings row opens the class it names, the settings screen and the Me tab show their real labels and no placeholders, and the password, phone and deletion flows still give the same toasts and stored values, now reached from the settings screen.